Cancelling a large download or checkpointed upload does not reliably stop it. If the cancel arrives after the task has started but before the SDK has begun the transfer, the SDK ignores it. The download can then finish and report success, and an upload can still leave its object in storage. Cancel should always win: a cancelled download or upload should end in the cancelled state, emit no completion event and leave no uploaded object. This must hold whether the transfer is mid-flight or has not started. Without it, users see "cancelled" tasks complete anyway.

Right now the downloader builds the download input, stores its `cancelHook` on the record, and calls `client.downloadFile(input)`. Any successful return goes straight to `handleSuccess`. A cancel calls that hook. But the SDK arms the hook just before the transfer's first event, and a cancel made before then is dropped. A task cancelled in that window finishes normally, and the record's cancelled state is overwritten by success. The existing test misses this. It cancels d2 once the "downloading" state event appears, and that event may come before or after the transfer really starts, so it passes either way.

The fix in the downloader has two parts. The progress listener checks on every event whether `record.options.taskId` is in `cancelledTaskIds`. If it is, it calls `record.cancelHook?.cancel(true)`, so a cancel made before arming reaches the transfer once it is live. After `downloadFile` returns, if the record's state is already `DOWNLOAD_STATE_CANCELLED`, I call `handleCancelled` and return rather than reporting success. That covers a transfer that ran to the end without ever seeing the cancel. I prefer this to retrying the hook from the cancel call, because only the listener runs in step with the SDK's own arming. The upload path probably needs the same treatment for checkpointed uploads. I still have to look at how its cancel reaches the SDK.

To hit the gap on purpose, the tests need to pause a started task before the SDK begins its transfer. The transfer waits for the TOS client. Holding a lock on `NativeUploadEngineShared.clientManager` keeps the task waiting there while it already reports itself running. So I add a small `whileTheClientIsHeld` helper that synchronizes on it. This relies on client acquisition locking that same object, which I should confirm.

The download test gains two cases next to the completed d1. d2 is cancelled while the client is held, after its "downloading" state. d4 is cancelled after a progress event with `sentBytes` above zero, so its transfer is definitely live. Each writes to its own save path under the download folder, so they do not collide. Both should produce two cancelled events: the cancel's own, then the run's own at its end. I wait for exactly that count. I also grow the big file by one byte past 40 MiB, probably so it lands on the checkpointed path. The d3 case, cancelled on acceptance, stays. The final checks become the distinct cancelled order d2, d4, d3 and a complete list holding only d1. That is stricter than checking that d2 and d3 never completed.

A new upload test mirrors this. It creates u1 and u2 as videos one byte over 40 MiB. u1 is cancelled once its parts report sent bytes. u2 is started while the client is held and cancelled as soon as it reports "processing". After each, I wait until the snapshot's `runningCount` is zero. When u2 starts, I record the event count and search only newer events, so older ones cannot satisfy the wait.

The test should pin down that both repository records end `NativeUploadState.CANCELLED`, that no `native-upload-complete` event is ever emitted, and that neither u1.mp4 nor u2.mp4 exists in the vault. The last check catches a multipart upload that ran to completion after a cancel it never saw.